The response structs name their constructor and setter parameters generically: `i`, `str`, `arrayList`, `anchorLevelDetail`. AnchorLevelDetailRsp is one example. Because of this, IDE hints and signatures don't show which field an argument fills. It is especially unclear for the three-argument constructor. Parameters should carry the names of the fields they set, such as iCode, detail and vConfig. The same naming should be used across the other response classes, and behaviour must stay unchanged.

At the moment, AnchorLevelDetailRsp's constructor takes `(int i, AnchorLevelDetail anchorLevelDetail, ArrayList<AnchorLevelConfig> arrayList)` and hands each argument to setICode, setDetail and setVConfig. Each setter just assigns its parameter to the field. The names tell a caller nothing about the wire field or its meaning. This is a pure rename: each parameter takes the name of the field it fills. Once a setter parameter shadows the field, the assignment has to be written `this.detail = detail`, and the existing setters already use the `this.` qualifier, so that works.

I'm keeping the setters as the path the constructor uses rather than assigning fields directly, so the logic stays exactly as it is. The doc comment about the list being stored by reference still holds and stays. The same rename goes into sibling classes such as StarLevelConfigRsp, PKPrefabPunishmentRsp, GetPromotionSettingRsp and BatchSendMsgRsp so the naming is consistent. Java callers pass arguments by position, so nothing else should need to change. A test only has to confirm that the constructor still fills each field from the right argument and that the list identity is kept.